When the connected-device info screen is recreated, for example after a rotation or after the process is restored, a second info fragment is stacked on top of the one the system brings back. The screen should keep a single info fragment, wired to a presenter for the current MAC address.

Right now initFragment always builds a fresh ConnectedOneDeviceInfoFragment, hands it to a new ConnectedOneDeviceInfoPresente together with the "mac" extra, and adds it to id_connect_one_device_contain under the tag "infoFragment". On recreation the fragment manager has already restored the earlier fragment under that tag, so the new add leaves two of them in the container. The restored one also has no presenter attached, because presenters are not kept across recreation. I could skip initFragment entirely whenever savedInstanceState is non-null. That would leave the restored fragment without a presenter, though.

Instead I look the fragment up with findFragmentByTag("infoFragment"). If nothing is found, I create one and add it exactly as today. In both cases I still build a new presenter so the fragment gets registered again. The comment says the fragment must already hold the presenter when onResume calls start. That still holds, since the lookup runs in the same place. A test should recreate the activity and check that the container holds one fragment and that it has a non-null presenter.